On the details screen, the terrain profile chart and its label appear even when the elevation profile download fails, for example when the device is online but the elevation service can't be reached. The user then sees an empty or zero-filled chart that looks like real data. If the profile can't be fetched, the chart and its caption should stay hidden, just as they already do when the device is offline.

Today the AsyncTask's doInBackground opens the connection and calls readStream. It catches MalformedURLException and IOException only to print them, then returns "All Done!" no matter what happened. onPostExecute always makes layout and TerrainProfile visible, and a comment there admits this. readStream also swallows its own IOException after printing it, so a read error partway through looks like success. The cause is that failure never reaches onPostExecute. I'll return "All Done!" only right after readStream finishes, return null on the fall-through after the catches, and have onPostExecute return early on null so both views stay hidden. Another route is a success field on the task, or checking whether the data array is still all zeros. A null result is simpler, and a partly filled array can't be told apart from a short reply anyway.

For this to work, readStream has to declare IOException and rethrow it after printStackTrace, so the caller's catch sees read errors as well as connection errors. The finally block still closes the reader. I'll add a sentence to the doc comment saying that a read error goes to the task. The test should keep the offline case, with no task queued and the chart hidden. It should then go online with an HTTP proxy pointed at a closed local port, run the single queued task, idle, and assert that both views stay INVISIBLE.